Several composable lambdas write the compose node's composite hash through a separate "hasher" helper. That helper lives under different package names and has different method names depending on where it is used: updateHash, updateCompositeHash, updateCompositeKey, hash, setHash. This duplication is confusing and hard to maintain. The hash should be written the same way every other node property is set, through one consistent helper.

Today each call site guards the write the same way. When composer.getInserting() is true, or when rememberedValue() differs from the hash, it calls some ComposeNodeHasher variant and passes the hash twice, the composer, and the node-property updater. The class is imported from a different package at almost every site (hashing, nodehash, composenodes, app.hashing, app.rx.adapter, app.nodes, nodes), and the method name varies too. The redundant first argument and the scattered copies suggest these are all the same operation. That operation is probably "remember the value and apply the updater", which is what ComposeNodeHelper.set already does for the modifier right after. I'll route the hash write through ComposeNodeHelper.set(composer, hash, updater) and keep the surrounding inserting/rememberedValue guard as is, so behavior on recomposition is unchanged.

Before deleting the hasher classes I still need to confirm that ComposeNodeHelper.set has an overload that takes a hash value (Object or Integer) and a Function2, and that it stores the value and invokes the updater the way the old helpers did. In this file I drop the hashing.ComposeNodeHasher import. In the list item file, nodes.ComposeNodeHelper has to be imported in its place. A test should check that a node's hash is applied on first insert and again when it changes, and skipped when it is unchanged.